The screens that set up window insets on their root content view all do it differently. Some call a local insets helper under one of several method names, some also read an unused view registry, and the helper and listener classes sit next to a leftover time utility and event-signal type. This activity is one of them, along with the other settings, alert, and commenter screens. I want every screen to attach its insets listener to the content view through the one standard AndroidX call. I also want the current-time lookup and the data-store signal to use the project's shared types, so this code stays consistent and compiles against the rest.

Today the current-weather settings activity attaches its insets listener through ViewInsetsCompat.setOnApplyWindowInsetsListener, passing a CommonListener(6) on the android.R.id.content view. For the sun-elevation night check it reads the time with TimeUtils.getCurrentTime. It casts the provider controller's dataStore to EventSignal before connecting a DispatchLambda. Other activities reach the same end through setInsetsListener, configureViewInsets, or setWindowInsetsListener on the same helper, and several also pull in a WeakHashMap from ViewStateRegistry that nothing uses. That mix of names is why I want one path.

I plan to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly with the fully qualified name, passing Assert(6) as the listener. That is what the shared base toolbar activity and the sibling activities are moving to. Keeping a local wrapper would keep the naming drift alive, and the platform call is what those wrappers probably forward to anyway. Assert is an odd name for a listener. It should take the same integer argument as CommonListener, and I still need to check that it implements the AndroidX insets listener interface with the same behaviour for mode 6. I also swap TimeUtils for Clock2.getCurrentTime and the EventSignal cast for a plain Signal cast, since the local variable is already typed Signal. I drop the ViewInsetsCompat, CommonListener, EventSignal and TimeUtils imports and add imports for Assert, Signal and Clock2.

I need to confirm that Clock2.getCurrentTime returns the same epoch-millisecond long that SunPositionCalculator.updateTime expects. Otherwise the below-zero-degrees night flag put alongside extraCityResolvedId would flip. A test should check three things. The content view gets an insets listener set. The night flag still matches the sun position for a fixed time. And provider-list changes still reach the view model through the Signal connection.